The balance texts in HomeRedPacketDialog go through throwaway locals like `valueOf` and `str` that add nothing. The code should read cleanly, as part of a wider tidy-up of leftover names and dead locals, and show the same coin balance and "≈…元" text as now.

Right now the dialog builds the balance string with String.valueOf(CoinBalance.getBalance()) into a local called `valueOf`. It builds the approximate-yuan label into a local called `str`. Then it passes each to setText on timeText and statusText. Neither local is used again, and their names are unclear noise. I want to inline both expressions straight into the setText calls. That keeps the text identical: the plain balance for timeText, and "≈" plus CoinBalance.formatBalance() plus "元" for statusText. I am not adding a helper method. With only two calls it would be more code than it saves.

Order matters in one way. Both setText calls stay where they are, after the collector branch and before the NullChecks and pulse-animation calls, so they still run whether or not a collector exists. The same pass also drops an unused local and an import in CoinCollector, and it unifies the updateAppWidgets naming in other files. A test only needs to check that both text views show the same values as before.